The dialog helpers have been consolidated: `showEmailDialog` now lives in the `dialog` package, and `showGeneralDialog` now lives in `app.dialog` instead of `app.popup`. Both have new parameter names. `CreateClickListener` still imports from the old locations and passes the old named arguments, so it no longer builds. It needs to call the consolidated helpers so that the email-validation and playlist-limit dialogs keep showing when a user tries to create a playlist.

`CreateClickListener` has two early-return branches. The first shows the email-validation dialog and passes the button text as `buttonLabel`. The second shows the playlist-limit dialog with the `MaxPlaylistsCloseClick` and `MaxPlaylistsLoginClick` handlers as `positive` and `negative`. Other callers, such as `UpdatePlaylistBinding`, `DialogClickListener` and `FeedbackFragment`, are moving to the same extension functions. So I'm fixing the imports and the named arguments here rather than keeping a local wrapper or an alias to the old package. For the email dialog, the single button label becomes `cancelText`, which matches how `DialogClickListener` and `UpdatePlaylistBinding` now call it. The early returns stay as they are, so `showFragment` and navigation are still skipped.

The playlist-limit call is the part I'm least sure about. In `FeedbackFragment`, `note` and `actionLabel` take button strings, and the click handlers go to `onPositiveBtnClicked` and `onNegativeBtnClicked`. Here I'm passing the click objects as `note` and `actionLabel`. I need to confirm the types against the new `showGeneralDialog` signature before relying on this. `UpdatePlaylistBinding` passes login before close positionally, so the handler order needs a check too. A test should show each dialog from this listener and check that the button labels and the actions wired to each button are correct.